Click handlers and screen setup are cluttered with casts like `((RecyclerView) binding.list)` and `(String) presenter.selectedGroup`. The fields already have the right types, so the casts only add noise and hide intent. The code should read cleanly, with no change in behaviour.

In ReportActionClickListener, case 1 scrolls the report list to the top through a cast to RecyclerView. The default branch builds a GroupPickerSheet with `selectedGroup` cast to String and `groupNames` cast to the raw ArrayList. These casts are redundant only if the binding and presenter fields already have those static types. Other code suggests they do: the activity calls setLayoutManager and setAdapter on the list, and other screens use the same pattern. Still, I need to check each declaration, especially `groupNames`. If it is declared as a plain List, dropping the cast breaks the GroupPickerSheet constructor call. The comment saying the list "must be a RecyclerView, or this cast fails" goes stale once the cast is gone, so it needs rewording.

I am removing the casts rather than adding typed accessors. A field that is already typed makes an accessor pointless. The same cleanup runs across the related listeners, the activity, LoginCallbacks, CountriesDialogFragment, AppUtils and the adapter, so they all stay consistent. The test is simply that everything compiles. The scroll-to-top and the group picker, shown under "report_treasury", should behave exactly as before.